Push-notification onboarding never runs today. The platform factory builds its agents without one that fetches the game's Firebase credentials and registers for messaging, so games launched through the platform cannot receive push notifications. Onboarding should start as part of normal platform setup, after the network session is ready, and should log through the shared CL logger.

Right now NetflixPlatformFactory builds the profile, session-manager and metrics agents, puts them in the agent list, and hands that list to NetflixPlatformImpl. Nothing in it creates the messaging onboarding agent, and that agent's constructor is private, so the factory could not build one anyway. I'm opening the constructor to internal. Then I construct the agent with the platform client, clLogger, and a single-entry platformUserlandFeatures list: the network agent's name. Onboarding needs the network session's GraphQL client to fetch the game's Firebase credentials, so it must not initialize before the network agent is ready. I add the agent to the agent list so the normal dependency resolution covers it.

The agent is a ServiceAgent, not an AppHost. The dependency handler in AgentStatusHandler casts every dependent agent to AppHost, so I'm adding a branch there. For a ServiceAgent it calls init and routes the result back through onAgentStatus.

The agent also needs the agent registry as its collector. That registry only exists once NetflixPlatformImpl is constructed, so I set it in an also block on the return value. It is probably set before any initialization begins, but I still need to check that the platform doesn't init agents inside its constructor. A test should check two things: the messaging agent initializes only after the network agent reports ready, and it goes through init rather than the AppHost cast.